Several shared APIs are being renamed across the app: the app's stored configuration, the bridge lookup, the bridge's port fields, the grouped list adapter's add and refresh calls, and the action bar setup. The bridge expert settings screen still uses the old names, so it falls out of step and will not build once the rest of the app moves over. It should use the current names and keep behaving exactly as it does now: validating and saving both ports and the two access options, refreshing the selection at once, and showing the toolbar's back/home arrow.

Right now applySettings first checks this.app.settings.isConfigured(). When that is false nothing is saved and the dialog's only button closes the screen. Otherwise it parses the two port texts, shows the ip_format_invalid toast with duration 1 if they are invalid, and looks the bridge up with this.app.getBridge(this.mac). If the bridge is found it writes normalPort and securePort into bridge.getSettings(), and sets directAccess from accessMode == 0. In onCreate the screen builds its list by calling adapter.addItem for the header, the two port editors and the two option lists. The option click listeners call getAdapter(...).refresh() and then invalidate the RecyclerView. At the end the action bar is set up through two calls, s(true) and v(true), and their meaning can't be read from the names.

The reason for the change is that these names are being replaced project-wide. The app's configuration object becomes preferences, the bridge lookup becomes findBridgeByName, the port fields become httpPort and httpsPort, the adapter group's add call becomes addSection, and its redraw becomes notifyDataSetChanged. The action bar gets the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities already move to the same names: the scenes order screen, the bridge update screen and the action flag screen. If this activity is left behind, it stops compiling against the renamed classes.

I'll rename the call sites in place. I won't keep the old names as aliases or add thin wrappers. Wrappers would keep two vocabularies alive and hide the unclear s/v calls instead of making the intent readable. The mapping is one to one. normalPort goes to httpPort and securePort goes to httpsPort, in the same order, so the normal port value still lands in the plain-HTTP field and the secure one in the HTTPS field. I need to be careful not to swap them. findBridgeByName is still passed this.mac. The name suggests a lookup by name, so I still need to confirm that it resolves the same key the old getBridge did. The other screens also pass a MAC to it, which suggests that it does.

The behaviour on the edge paths has to stay as it is. The isConfigured guard now reads from preferences but still gates everything. The invalid-port branch still only shows the toast. A null bridge for an unknown mac still writes nothing and leaves the screen open without a message. The access mapping, where position 0 means direct access and the first v1 option means allow, is not touched. In the click handlers, notifyDataSetChanged has to come before the RecyclerView invalidate, as refresh did, so the new selection is drawn at once. I'm assuming notifyDataSetChanged is a full data refresh, equivalent to the old refresh. That is worth checking on the adapter group class.

Beyond this file, everything that reads httpPort and httpsPort must be updated consistently. That includes serialization of bridge settings, and if the stored keys are derived from field names, persisted values could stop loading. That still needs a look. The accessors this activity uses, such as getAdapter and getRecyclerView, are unaffected.

A test should pin several things. Entering valid ports and confirming stores them in httpPort and httpsPort of the bridge matched by the MAC. An unknown MAC leaves all bridges unchanged. Unconfigured preferences cause no save. Invalid input shows the toast and writes nothing. Selecting each access and v1 option updates directAccess and the v1 flag as before. The toolbar shows the home-as-up arrow.